The account dialogs cast the shared back control `R.id.u8_domestic_back` to `ImageView` before hiding or showing it. That ties every dialog to one widget type. We want the layouts to be free to use any view for the back control, without the dialogs crashing or needing edits.

In `AccountCenterDialog` and the other account dialogs, the header setup looks up `R.id.u8_domestic_back` through `mBuilder.findViewDialogById` and casts the result to `ImageView`. The only call made on it is `setVisibility`, driven by `config.isShowGoBack()`. That method lives on `View`, so the cast does nothing for the behaviour. Its only effect is that a `ClassCastException` is thrown whenever the inflated back control is some other kind of view. I'm assuming `findViewDialogById` already returns `View` or a subtype; I should confirm that before dropping the cast.

The fix is to call `setVisibility` on the lookup result directly and delete the now-unused `ImageView` import. I'll do this in this dialog and in the login, customer-service, common-tip and bind dialogs, which have the same line, and search the rest of the project for other `ImageView` casts of that id. The title lookup still casts to `TextView`, because it needs `setText`, so it stays as it is. A test should inflate a layout whose back control is not an `ImageView` and check that the dialog opens, and that it is shown or hidden according to `isShowGoBack`.